In the default listing (typeId 0), the wrong page loads whenever page numbers are not visited strictly one after another. Going back to page 1, jumping pages or refreshing can reload a stale page. The stored query URL should always request exactly the current page.

Right now, when typeId is 0, the code rewrites the page number in the stored queryUrl. It assumes the URL holds the previous page number and swaps "page=" + (page - 1) for "page=" + page, skipping the rewrite when page is 1. That assumption breaks easily. If the URL holds page=5 and I load page 1, nothing changes and page 5 loads again. Jumping from page 2 to page 7 finds no "page=6" to replace. Plain substring replacement can also hit part of a longer number: "page=2" inside "page=25" turns it into "page=35".

I will match whatever number is there with a regex on "&page=" followed by digits and use replaceFirst. That makes the result independent of history and handles multi-digit pages. I anchor on the leading "&" so other parameters ending in "page" are not touched. The cost is that page must not be the first query parameter, so I still need to check how queryUrl is built. Tests should cover returning to page 1 from page 3, skipping pages, and going from 25 to 26.